The runtime-permission checks in IxnevioPermissionActivity compare the platform level and the app's targetSdkVersion against a bare 23 in three places. A reader has to already know that 23 means Marshmallow, the release that introduced runtime permissions, to follow the logic. Please make these version gates self-explanatory and consistent with standard Android style, without changing when permissions are requested, checked or assumed granted.

Three methods share the same gate: the method that builds the list of still-needed permissions returns an empty list, checkSelfpermissions returns true, and checkPhonePermission goes straight to requestAllPermissions whenever Build.VERSION.SDK_INT is below 23 or the app's targetSdkVersion is below 23. The behaviour is right, because runtime permissions only exist from API 23 and only for apps targeting it. The literal hides that, though, and it is easy to mistype when copied. I'll replace each 23 with Build.VERSION_CODES.M. That constant is 23, so each comparison keeps the same strict less-than and the same outcome on both sides of the boundary, including the showFirstDialog branch in checkPhonePermission.

I could pull the whole condition into a small helper, since it repeats word for word. But the task is only about readability, and the named constant already shows the intent at each call site. Other places in the project may also compare against raw API levels, and those still need a look. Tests don't really apply here, since nothing observable changes. At most, a check that on a device or target below M checkSelfpermissions returns true and the needed-permission list is empty would pin down the unchanged boundary.